The timesheet form has no way to render its dates and times through the shared date utility. The form's sections show a selected date in a given date format, optionally translated, and clock times in the roster time pattern. Without these entry points the form cannot compile or display those values.

Today DateTimeUtils offers formatDate(pattern, date), which delegates to formatDateOrToday with no flags, plus formatIsoDateTime and the lower-level formatters formatLocalDate and formatLocalTime. The new timesheet form sections call DateTimeUtils.formatTime(record, pattern) for the clock records, using RosterFormOptions.timePattern(). They probably also call a date formatter that takes the date first, then a format and a translation flag. Neither signature exists yet. I am adding two thin wrappers rather than changing the form to call formatLocalDate and formatLocalTime directly, so the form reads naturally and existing callers are untouched. The new three-argument formatDate overloads the existing two-argument one. The argument order differs, date first, so overload resolution stays unambiguous.

Edge cases follow the underlying functions. Translation only matters when isTranslated is set, and the time wrapper adds no locale handling of its own. A test should check that formatTime with the roster pattern renders a clock record as the form expects. It should also check that the new formatDate gives the same result as formatLocalDate for the same inputs.